The tachikoma bridge handlers, including OpenUrlHandler and others, and BaseJsonModel.toJson build their JSON objects with com.velderio.ssp.json.JSONObject2 instead of the standard org.json.JSONObject. We want these call sites on plain org.json, so they stop depending on that separate JSON class.

OpenUrlHandler.handleJsCall builds a JSONObject2 from the page's params string and hands it to OpenUrlParams.parseJson. It calls onOpenUrl on the calling thread only when parsing succeeds, and it catches JSONException. ToastHandler, ShowDialogHandler, CommonLogHandler and MuteStateUpdateHandler follow the same pattern, while NotifyClickAdHandler, SkipVideoHandler and SplashShowStatusHandler parse the same way but still reach their listener when parsing fails. StatusFunction also parses a JSONObject2, but runs its callback on the UI thread. BaseJsonModel.toJson also starts from a JSONObject2, even though its declared type is already JSONObject. Since parseJson evidently accepts the object these callers pass, and the catch blocks already use org.json.JSONException, JSONObject2 is probably a subclass of JSONObject. That makes swapping the constructor the smallest fix. I won't add a wrapper or a factory.

I'll replace the import and the constructor call in each file and keep the try/catch shape. The parse-before-callback ordering and threading stay the same. Any behaviour JSONObject2 overrides, such as lenient parsing or key ordering, still needs a look, because toJson output could change. Tests should check that valid params still reach onOpenUrl, that malformed params skip the callback without throwing, and that toJson still produces the same fields.